The camera and model code is cluttered with needless noise. Node references get cast to Transformable before setTransform or setTranslation is called, though Node already has these methods. The ModelNode constructors also build an offset Point3 that is thrown away. The code should read cleanly and behave exactly as before.

In CameraMath.lookAt, the camera parameter is a Node, yet both setTransform(t) and setTranslation(eye...) go through an explicit Transformable cast. In M3G, Node extends Transformable, so the cast can never fail and adds nothing. The same cast appears in ModelNode around GameScene.models[modelID]. I will call the methods on the Node directly and drop the Transformable import in both files. Behaviour does not change: the same objects get the same calls in the same order, and no ClassCastException path is lost. The call order matters here, because setTranslation comes after setTransform.

In the ModelNode constructors, new Point3(ox, oy, oz) is built and thrown away. The comment admits it is never kept. I will remove the allocation but keep the ox/oy/oz parameters, so callers and signatures stay the same. I am assuming Point3's constructor has no side effects, which I should check quickly. A test should show that lookAt still gives the same camera transform and front vector, and that ModelNode's position, rotation and scale are unchanged.